Where the wireless settings screen subscribes to its view model, and again where it kicks off the initial wireless refresh, the code keeps re-reading `mViewModel` into throwaway locals (`viewModel1` to `viewModel4`) and null-checking each one. This makes the subscription code noisy and hard to scan. I'd like these places to use the one view model reference that is already in hand. Every observer and the refresh should behave exactly as they do now, and observers must still be registered before loading starts.

Right now, in the subscription method, the first observer (the one that ends by calling `onWirelessInfoChanged`) is attached through a `viewModel` reference. The four observers after it, for account name, error, nick name and success, each copy `mViewModel` into a numbered local, call `Intrinsics.checkNotNull` on it, and then observe. The method that calls `subscribeViewModel()` does the same once more before `refreshWireless()`. Nothing is gained by this. It is the same field read repeatedly and checked repeatedly, and the repetition hides what the method actually does.

I plan to use the existing `viewModel` reference for all of these calls instead of adding a helper getter or keeping per-call checks. In the subscription method, the first observer already goes through `viewModel`, so the rest can follow it. For the refresh call I still need to confirm that `viewModel` is in scope there and was null-checked before use, probably as a local obtained earlier in that method. If it isn't, I have to bring it in rather than drop the check. The only behavioural difference would come from `mViewModel` being reassigned partway through these methods, and I don't expect that to happen during setup.

The observer bodies stay as they are, including the `checkNotNullExpressionValue` calls on the user names. The ordering also stays: `subscribeViewModel()` runs before `refreshWireless()`, which is what the comment relies on. A test should confirm two things. First, each LiveData (account name, nick name, error, success) still reaches its handler. Second, results emitted by the refresh are seen by those observers.